The short forms of the reader configuration keywords do not work. Commands such as "setantennaconfiguration .p 270 .lx 2 .ta 0", or ".j" for the query target, leave those settings unapplied, although the long forms (.power, .linkprofileindex, .tari, .querytarget) work. Separately, on a reader with more than one antenna, setqueryparams gives the antennas different SL flags for a single .queryselect value, so the reported mode disagrees between antennas. Both short and long keywords should set the same values, and every antenna should receive the same select flag for the requested query select.

In the command parser, each block first checks that the input mentions a keyword. It then scans the tokens of parseQueryString and takes the next token as the value. The long keywords are compared against the trimmed token, or matched by a substring check such as contains("power"), and they work. The short ones are compared against string literals that carry a trailing space: ".p ", ".lx ", ".ta " and ".j ". A token that has been trimmed can never equal a literal ending in a space. In the .ta and .j checks the token isn't trimmed, but it still can't equal those literals, since the tokens are probably split on whitespace and hold no trailing space. So a short keyword never matches, and the value stays empty. The fix is to drop the trailing space from those four literals. I keep the outer input.contains(".ta ") guard as it is, because there the space belongs to the raw input and a value follows.

I leave the rest of the scanning alone. There is no break except in the querytarget loop, so the last match still wins, and a keyword at the very end of the command still reads past the end of the array. Those are separate matters. The substring matches also stay as they are.

The second problem is in SetQueryParams. The mapping from query select to SL flag value sends 0 or 1 to 2, 2 to 1 and 3 to 0, and it runs inside the loop over antennaList. The loop reassigns the se parameter itself. The first antenna gets the correct mapped value, and each later antenna remaps the already mapped number. With queryselect 2, for example, the first antenna gets 1 and the second gets 2 again, so the antennas alternate.

One option is to copy se into a local variable inside the loop. Moving the mapping ahead of the loop does the same job more simply: the translation happens once, and every antenna passes the same value to SL_FLAG.GetSLFlag. Values outside 0–3 still reach GetSLFlag unchanged, which matches the existing comment. Session and inventory state are not remapped, so they were never affected.

The response side probably needs a look too. If the reader reports per-antenna data as nested arrays, for example selects with one array per antenna, the parsing of those arrays has to index its records correctly. Otherwise a multi-antenna test cannot read back what it set. I'll check that alongside this.

The integration test should advertise two antennas through the status numAntennasSupported. It should send setantennaconfiguration using only the short keywords .p, .lx and .ta, and then a setqueryparams whose queryselect is 2. After that it should check that both commands report Status:OK, that transmitPower reads 270 on both antennas, and that the query array has session S1 and target B. The sel value must come back identical on both antennas. With the old loop behaviour the two would differ, so that check is the one that catches the bug.